In LinkScreen, two unrelated local variables are both called "array". One holds the currently focused CheckChoiceGroup and the other holds the child items of a paged widget. The generic name hides what each one holds and makes the selection and page-fallback logic harder to follow. The variables should get descriptive names, and behaviour should not change at all.

The first spot is the action handler. When getSelectedLink returns null, it casts getCurrentItem to CheckChoiceGroup, stores it in a local named "array", reads selectedIndex into action and fetches the item at that index. Nothing about that value is an array, so I'm renaming it "group". The second spot is the paging logic. When the requested page is at or past getPageCount, it selects the last page and sets previousSelection from the length of this.current.getChildren(). Otherwise it just takes the children. It then walks backward from previousSelection to find the first Item. That local really is an Item2[], so "children" says what it holds better than the type does.

This is a pure rename inside each method's local scope, so no other code is affected. I'm not changing the null check on the cast result, the selectedIndex bound, or the i < length guard, even though the children array could still be null when the page is in range. That stays exactly as it is. A test would only need to confirm that link selection and the page-overflow fallback pick the same item as before.